The connect form launches the IP entry screen for two purposes, editing an existing address or adding a new one, and tells the results apart by the bare numbers 2 and 3. Those numbers are repeated at the launch sites and in the result handler, and their meaning lives only in comments. Make the request codes self-describing so the edit and add paths cannot drift apart when someone edits one side.

Right now EditIPAddress starts IPFormActivity with request code 2 and AddIPAddress starts it with 3. onActivityResult then checks requestCode == 2 to replace the row at currentPosition and requestCode == 3 to append, both only when resultCode is RESULT_OK. The pairing depends on the same literal being typed correctly in two places, and comments carry the meaning. I want named constants for edit and add used at both ends, so a typo fails to compile instead of routing a result to the wrong branch.

Named constants are a better fit than keeping the literals and strengthening the comments, because the comment on the edit launch only restates what a good name already says, so I drop it and reword the handler comment to refer to the names. I need to confirm that EDIT_MODE and ADD_MODE exist and are visible in this class with values 2 and 3, or at least two distinct values that nothing else here uses as a request code. Behavior should stay the same: a check should confirm that editing still replaces the selected row, adding still appends, and a cancelled result still changes nothing.